In the result list, the reset of a recycled row's background to "no colour" is written as the bare literal 0. A reader has to know that 0 means a fully transparent ARGB value. The reset should say what it means, and rows must behave exactly as they do today.

When ResultListAdapter binds a row that is not a score listing, it hides tagline and pts_text. Then it resets topcontainer, because a recycled view may still carry a hidden row's height or a score row's colour. The background reset is setBackgroundColor(0). That works, since 0 as an ARGB int is zero alpha, but the intent isn't obvious. It can read like a "black" or "default" placeholder. The next person touching the colour logic could easily swap it for something opaque by mistake.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I won't switch to setBackground(null) or a drawable resource. Either would change more than the colour: the view would end up with no background or a different drawable, not a transparent colour drawable. Behaviour stays identical, so nothing else needs to change. A test, if any, only needs to confirm that a recycled score row rebound as a plain row ends up with a transparent background and the visibleRow layout params.